The backoff tracking in the WorkManager job scheduler uses raw LiveData and Observer types and hand-casts each update to WorkInfo. That hides type errors until runtime and clutters the code. The observer should be fully typed, matching the rest of the scheduler's cleanup, with no change in behaviour.

Right now BackoffTracker.run() gets a raw LiveData from scheduler.workManager.getWorkInfoByIdLiveData(uuid). It registers an anonymous raw Observer through observeForever. Its onChanged(Object) then casts the argument to WorkInfo before the null check and the rest of the handling. The cast is pure noise. The WorkManager API already returns a LiveData of WorkInfo, so typing the local as LiveData<WorkInfo> and the observer as Observer<WorkInfo> lets onChanged take a WorkInfo directly and drops the cast.

Nothing about the observation lifecycle changes. It is still observeForever, and the observer still removes itself when the work finishes or info is null. The null branch still logs the same message. The same raw-to-generic cleanup is happening in WorkManagerJobScheduler, where backoffStartTimes becomes HashMap<UUID, Long>. Any reads or removals of that map from here probably no longer need casts, which is worth checking. A test only needs to confirm the tracker still reacts to null and finished WorkInfo as before.